Callers currently log through `LogWriter`, and this view even uses its terse `v` shorthand while other code calls `verbose` or `debug`. We want every caller on the renamed `AppLogger` utility with spelled-out level names, so logging reads the same everywhere and stays easy to find.

Today this layout imports `LogWriter` and, only in the branch where `position > 0`, calls `LogWriter.v(tag, "Scroll to position " + position)` before working out a 50dp offset. It is the odd one out. The adapters, `SwipeScrollView` and `LeaderboardImageZoomerView` already use spelled-out methods such as `verbose` and `debug`. I could just swap the import and keep `v`. That would carry the cryptic shorthand onto the new class, so I call `AppLogger.verbose` at the same level instead.

Behaviour should not change. The tag, the message text, the `position > 0` guard and the offset logic all stay put. The class is renamed everywhere, so every importer needs the same update. I still need a project-wide search for leftover `LogWriter` references and any other `.v(` calls. A build that compiles cleanly is the main check. Beyond that, a check that scrolling past position 0 still emits the same verbose message would pin down that nothing else moved.